The history recorder still calls a set of storage and text helpers under names the rest of the project has moved away from. The record-writing code, the photo-saving path and the new history entry reader now use the file-system vocabulary: create a file, write atomically, file-system errors, explicit UTF-8 encoding. The recorder needs to use that same vocabulary, keeping its existing rules: history before replacement, conflict checks, read-back validation. Screens also need a way to ask the recorder which language the folder is written in, so labels can follow the folder's locale.

Today the recorder encodes every text it writes through `Charsets.a`. That name is unclear and says nothing about the encoding. It writes the history entry with `writer.write`, checks the record's original content with `WriteGuard.check`, and swaps the record in with `writer.replace`. Its other helpers are `ParseLogger.fail`, `TextFieldUtilsKt.toStringValue`, `AppUtils.parseKey` and a `FrontMatterLine` line formatter. The folder it loads is typed as `JsonStreamWriter`, a name that has nothing to do with a folder description. The rest of the code base has already moved. The photo-saving lambda calls `writer.createFile` and catches `FileSystemException` with its `errorCode`. `Record` and the new `PredictionEntry` use `TextUtil.decode` and `formatYamlValue`. So the recorder is the piece still on the old names.

My plan is to carry those names into the recorder without changing what it does. Every `getBytes` call becomes `StandardCharsets.UTF_8`, which makes the encoding explicit. The history entry is written with `createFile`. The expected-content check becomes `StorageDefaults.checkExpected`. The final swap is `writeAtomically(path, content, newBytes)`. The order stays the same: the check and the entry come first, then the atomic replace, and both calls still get the record's original `content`. The no-change check still runs before `updated` is set, so a no-op edit never bumps it. `failInvalidField` keeps throwing `FileSystemException(InvalidFrontMatter, …)`, only formatting the value through `formatYamlValue`. Section filtering uses `findByName`, and the front matter lines use `SelectorFunction(10)`. The loaded folder is typed `FolderYaml`.

I could keep thin aliases under the old names instead of renaming the call sites. But the photo path and `Record` already call the new names directly. Keeping both sets would leave two spellings for one operation. Using `createFile` for the history entry also fits better than a plain write. The entry path holds a UTC timestamp, the event and the device. A collision probably means the same event was recorded twice, so failing on an existing file is probably right; the exact "already exists" behaviour of `createFile` still needs a look. The `ParseLogger.fail` call becomes `ParseLogger.error`, with `throw null` still after it. The comment there still says `fail()` does not return, so it needs a look: whatever `error` does, it must not fall through.

The new need is the folder's language. I will add a `localeInfo()` accessor that wraps `folder().getLanguage()` in a `LocaleInfo`. Going through `folder()` rather than `store.loadFolder()` directly means a folder with `enabled` set still throws `ReadOnly`. So asking for the language of a newer-format folder fails the same way writing to it does. That is consistent, but callers that only want a label should know it can throw.

Call sites of the old names elsewhere still need checking. That includes anything catching `StorageException` around recorder calls, and any use of `RecordFile` or `formatVersion` in place of `Record` and `format`. The read-back step is unchanged in intent: the built YAML is parsed through `PredictionEntry`, and any error-severity issue goes to `LogUtils.raise` instead of returning a path.

Tests should pin these down. Non-ASCII body text must round-trip byte for byte as UTF-8 through both the record and the history entry. A no-op edit must leave `updated` alone and write nothing. The history entry must be created before the record is replaced, and a stale `content` must be rejected before either write. A second entry at the same path must fail rather than overwrite. The history path for the same instant must be identical under different offsets. `localeInfo()` must return the folder's language and throw `ReadOnly` when `enabled` is set.